The live chat's first message, and text elsewhere in the app, still gets resolved through the old `DeferredTextResolver2` / `DeferredTexts` helpers. Resolution should go through the deferred-resources library's own text extension, so every caller uses one consistent way of turning `DeferredText` into a String.

In `LiveChatMessageInitializer2`, the block that builds the first chat message takes `getFirstMessageText()` from the configuration and gets the screen's context via `requireContext()`. It resolves that text to a String with `DeferredTextResolver2.resolve` and sets it as the body. Then it stamps `OffsetDateTime.now()` as the creation time and attaches the message attributes. The same resolver pattern repeats in the sibling `LiveChatMessageInitializer`, `IconHashHelper.resolveText`, `MessageViewHolder`, `MoreButtonProvider`, `PaymentDetailFieldAdapter` and `ExternalUrlLauncher`. `PaymentSelectionListener` uses a separate `DeferredTexts.resolve`. Keeping these local wrappers means two resolution paths to maintain.

I'll call `DeferredTextExtensionsKt.resolveToString(firstMessageText, requireContext)` directly and add its import. This is a one-line swap per call site, and the context and null check stay as they are. Other files need the same swap. Some also have related renames, such as the drawable's `loadDrawable` and `ResultWrapper` in `ExternalUrlLauncher`. A test should check that the first message body equals the resolved configured text for a given context.